This is a code-tidying pass over the text panels. One comment points readers to a hard-coded source line number that no longer matches anything. Entropy variables are declared as null and then assigned on the very next lines. In the texts panel, the concordance handler's name is misspelled. The code should read cleanly, with no behaviour change.

In TextSetsPanel, the loop that moves selected texts into a set carries a comment saying the table must be refreshed afterwards "(line 180)". Line numbers drift with every edit, so the reference is already unreliable. I will keep the point about refreshing and drop the number. In the entropy computation, `entropy` and `weightedEntropy` are declared as null and then assigned immediately, with nothing in between. Declaring each one at the point where it is built from `textSetCollector.getTextSegments()` is shorter and shows they are never null.

TextsPanel has the same null-then-assign pattern, and I'll fix it the same way. Its handler `condordanceActionPerformed` is misspelled, so I'll rename it and update the listener that calls it. The `(Text)` cast on `main.getTexts().get(...)` is probably redundant if that list is already typed; that needs a check before I drop it. I'll also search for any other callers of the old handler name. There is no runtime behaviour to pin down, so a compile plus the existing tests should be enough.